Running a script with "Execute as shell" stops partway when the script writes a lot to its error output: nothing it prints after the errors ever reaches the console window. A noisy build or a failing command can leave the user staring at a console that never finishes. The script should run to the end however much it writes to either stream, and all of its output should show. Separately, files shared through the chooser should carry a properly formed file URI.

The console test so far runs only a quiet script, hello.sh, and checks for "second line" and "hello from Work". It never makes the script write much to stderr. My guess is that the code behind Execute as shell reads the process's standard output to the end before it touches the error stream, or does not read the error stream at all. Once a script fills the stderr pipe buffer, it blocks on its next write. Stdout then never reaches end-of-file, and the console hangs. The fix is to drain both streams while the process runs. I can either merge stderr into stdout at the ProcessBuilder level or read each stream on its own thread. Merging is simpler and keeps the order close to what a terminal would show, so I lean toward it. Either way, large stdout has to keep working, and the console must still finish when the process exits.

To pin this down, I add noisy.sh to the Work folder. It writes 100000 bytes from /dev/zero to stderr and then echoes "after the errors". The test runs it through the context menu, More actions, Execute as shell, and waits up to 5000 ms for a CONSOLE_OUTPUT window whose m_TextView contains that text. In the share test, the expected stream is now Uri.fromFile(song), not a hand-built "file://" string. That probably means the sharing code should build its URI the same way, so that reserved characters in a path are encoded. That code still needs a look.